The transaction-history row holders each expose their data-binding object under a long, type-specific property name, such as itemTransactionHistoryTypeBorderBinding. Callers reaching into the holder must remember which name goes with which holder. Expose it under one uniform name across all of them so outside code is simpler and consistent.

TransactionHistoryViewHolder takes a TransactionItemBinding as a public val named itemTransactionHistoryTypeBorderBinding. It passes the binding's root to RecyclerView.ViewHolder. It sets the itemTransactionHistoryModelView variable in bind() and calls executePendingBindings() in init. The NoBorder, TopBorder and BottomBorder holders follow the same pattern, each with its own long property name. So any adapter code that touches the binding directly has to use four different names for the same idea. Renaming the property to binding in all four holders keeps behaviour identical and lets outside code refer to holder.binding no matter the row type.

Because the property is public, every external use of the old names still needs a look, most likely in the adapter, and must be updated together with the holders. The BR variable name stays as it is; only the Kotlin property changes. Nothing here calls for new tests beyond the existing ones still compiling and passing.